The app's hand-written dependency graph no longer fits the Hilt runtime the project builds against. The application's component supplier never builds the root component. The view model map is keyed by name strings where Hilt expects classes, and there is no assisted-factory map. The activity, view model and service builders cannot be used to build anything. No activity-retained builder or service component is handed out. MainActivity's injection still uses the old member names. The app should start, inject MainActivity, create every view model and give services a component under the current Hilt contracts.

Today SingletonComponentImpl holds the whole graph, but it speaks an older contract. It injects the application through injectAppApplication and MainActivity through injectMainActivity, setting navigator and mainNavigator. getHiltViewModelMap returns a Map<String, Provider<ViewModel>> built from 105 name-keyed entries. getHiltInternalFactoryFactory reads the Application out of contextModule and passes it, a Set<String> of the same 105 names and a ViewModelCBuilder to the InternalFactoryFactory constructor. ViewModelCBuilder and ActivityCBuilder only hold a nullable savedStateHandle and activity, with no builder methods. ServiceCBuilder has no body. There is no activity-retained builder and no service component at all, and BaseApplication's ComponentSupplier does not supply one.

The cause is that the Hilt interfaces these classes implement have moved. The view model factories entry point now wants a class-keyed view model map plus an assisted map. The internal factory factory is built from a key map and a builder through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, with no Application. The builders must expose savedStateHandle, viewModelLifecycle, activity, service and build. The singleton must answer retainedComponentBuilder. The base types in app.di now also extend ActivityComponent and ViewModelComponent, and AppEntryPoint adds the service builder entry point. The injector interfaces probably now declare a plain inject, and MainActivity probably names its fields appNavigation and mainNavigation. I still need to check both.

I could rewrite every map with class literals, but that means touching 105 entries and losing the name-only lookup the comments already describe. Instead I keep the existing name-keyed MapBuilder and wrap it in LazyClassKeyMap, which answers class lookups by name. For the factory's keys I map each name in the list to true and wrap that the same way. That replaces the empty, single or HashSet branching, which no longer matters. The cast stays unchecked. The assisted map is empty because no view model here uses an assisted factory. The import aliases give the five app.di base types component-role names. The pairing of BaseServiceEntryPoint with the retained role and BaseApplicationComponent with the fragment role is unclear, so I'll confirm it against what each type implements.

Several edge cases remain. A name that differs by one character from the real class still leaves that view model without a provider. The three SettingCameraViewModel types and the two GalleryViewModel types still differ only by package. A duplicate name would now collapse silently in the key map rather than in a HashSet, and the list and map must keep ids 0 to 104 in step. viewModelLifecycle is accepted and dropped, since no view model takes it. ActivityRetainedCBuilder keeps the SavedStateHandleHolder it is given, but ActivityRetainedComponentImpl only takes the root. retainedComponentBuilder returns a fresh builder on each call, because Hilt asks once per retained scope.

Outside this file, BaseApplication's supplier must build SingletonComponentImpl from a NetworkModule, an ApplicationContextModule over the application, and a CameraNetworkModule. Those two module classes need to exist as stateless types. ServiceCImpl is new and only links to the root, because no service has fields to inject. After dropping the Application argument, I should look at whether ApplicationContexts is still used elsewhere in the component.

A test should build the root through the application's supplier and resolve each of the 105 view model classes through the map by Class. It should check that the factory's keys contain exactly the map's classes, with none missing and none extra. It should build activity, view model, retained and service components through their builders, and confirm MainActivity gets the same AppNavigator instance in appNavigation and mainNavigation.